In LocationDao, the method that loads a single device's location by DeviceID keeps its result in a local variable named as if it were user information, though it holds a DeviceLocation read from the Locations table. This misleads anyone reading or maintaining the method into thinking it deals with user records. The local should have a name that matches what it holds. Behaviour must stay exactly the same: the same fields are filled from the same columns, and null is still returned when nothing is found.

The lookup method opens a readable database and, only if it is open, runs "select * from Locations where DeviceID = ?" with the id as a string. If the cursor is non-null and moveToFirst succeeds, it builds a DeviceLocation, reads each column by name, and calls setters such as setDeviceId, setLatitude, setOLat, setBattery and setBatteryLevel. The result goes into a local called userInfo, which starts as null and is returned at the end. The name is probably left over from a user-related DAO and is wrong here. Every other name in the method refers to locations or devices, so userInfo is the one confusing spot.

I am only renaming the local to location, in its declaration, in the construction and in every setter call and the return. I am not reworking the method while I am in it. The code has some nearby problems: cursor.close() is called even if rawQuery returns null, and the method relies on getColumnIndex finding each column. Changing these would alter behaviour, and this task is meant to be a pure rename, so they can be handled separately. The name location does not seem to clash with any field or parameter in this method, but I should check the enclosing class for a field named location that the new local would shadow.

Because the variable is local, nothing outside the method depends on its name, so no other files need to change. A test can pin the unchanged behaviour: insert a Locations row and check that each DeviceLocation field matches its column, and check that a DeviceID with no row still returns null.